The home tab's top destination is still empty, so the app starts on a blank home tab. It should open on the real home screen, with its view model from the graph, its top bar and notification icon above the bottom bar, and tab switching must keep working.

Once the home graph hosts HomeScreenLambda, its body runs in a live composition for the first time. It starts two groups for the entry-scoped lookup, then resolves the owner, the factory and the creation extras, and gets HomeViewModel through s_2.d. It then goes straight on to read the Context and the activity-scoped MainViewModel without ending those two groups. That leaves the composer's group stack unbalanced, and composing the home screen would probably fail or misplace everything that follows. I will end both groups with composer.C() right after the view model lookup, which is what C appears to do here. I prefer this to dropping the group starts, because the grouping around the scoped lookup is probably what keeps its remembered state stable across recompositions.

Alongside this, MainActivity moves to b.k_2 as its base. The nav graph gives each tab its own web view route, and the home top route composes this lambda. StartTest should pin the outcome. It pauses the choreographer and advances frames in 17 ms steps, so that the home screen's endless animations do not block idling. It should assert that the first semantics tags are HomeScreen, HomeTopAppBar and HomeTopAppBar:NotificationIcon, and that tapping Shops still selects it.